When a hutrian has several players, villagers or pillagers within its 3.5-block reach in the same tick, it lunges at each of them and queues a separate grab for every one. A single hutrian should go after only the nearest target and end up as one seated hutrian.

The tick procedure gathers every entity within 3.5 blocks and sorts them by distance. It then loops over them, checking the "jummp" value on each pass. That value is only reset after the loop finishes. So within one tick, every matching Player, Villager or Pillager passes the check. Each pass sets the lunge speed, plays the animation and schedules its own delayed grab. Two targets in reach therefore produce two grabs from one hutrian. The comment above the check describes exactly this.

The list is already sorted nearest-first, so the simplest fix is to break out of the loop after the first target that matches. I could instead set "jummp" inside the loop, but that would change the cooldown's timing. A break leaves the cooldown alone. I'll also rewrite the comment so it says the loop stops at the nearest target.

For the test, I'll place a player at 1.2 and a villager at -1.5. After the grab delay, exactly one seated hutrian should exist, and it should be riding the player, who is the nearest target.